Code across the project fetches the shared Jackson mapper through `RPGPlusApplication.i()`. That name is cryptic and tells nothing about what comes back. Call sites such as `CommandCenterStrikeResultSingle`'s guild-details parsing should use an accessor whose name plainly says it returns the application's shared ObjectMapper. The mapping behaviour must stay exactly the same. The goal is readability, and it should be easy to find every mapper use.

Right now the guild-details block builds a `WorldDominationGVGWarGuildDetails`. It converts each raw section ("guild", "war", "war_progress", "war_fortifications", "members") through `RPGPlusApplication.i().convertValue`. The two list sections use anonymous `TypeReference` subclasses so the element types survive erasure. The same `i()` call shows up in `CompletedGoal`, `RivalInfo`, `Battle`, `War`, `EventDetailsResponse`, `ChannelHistoryCommand`, `AcLeaderboardFragment` and several static helpers in `RPGPlusJsonParser`. So this is a mechanical rename across many files, not a local fix. I'll switch every call site to `RPGPlusApplication.getObjectMapper()`. I won't add local mapper fields or inject a mapper here, because the rest of the code relies on one shared, statically reachable instance. Changing that design is out of scope.

The new accessor has to return the same instance `i()` returned, with the same configuration. Otherwise convertValue and readValue could bind differently, for example on unknown-property handling or on `Map<Integer, Node>` keys. I still need to check how `i()` is defined, and whether anything outside these files calls it, before I decide to drop or deprecate it. The `TypeReference` arguments and the `(ArrayList)` casts stay as they are. A useful test would feed a sample guild-details payload through this path and assert that the fortification and member lists hold typed elements, not LinkedHashMaps. It should also confirm that `getObjectMapper()` returns the same instance on every call.